Fetching and checking site links has three reliability problems. A network error during one of the parallel fetches can throw and take the whole fetch down instead of simply counting as a failure. In the config race, one URL that hangs holds everything up even after another has already answered. And the mobile-link check does not reliably return the first reachable link in list order. The fetch should tolerate failures, finish promptly once a winner exists, and keep list order.

In the launched IO fetch loop, `call.execute()` is called bare, so an IOException escapes the coroutine and probably cancels its siblings. I wrap it in `runCatching` and skip the response when it fails, so one failure only drops that URL. The config race is worse. Each `async` runs a blocking `execute()`, and blocking calls ignore coroutine cancellation. Once one response wins, the losers are cancelled, but the enclosing scope still waits for them to return. So a URL that hangs for 6000 ms holds the result nearly that long, even inside the 7000 ms `withTimeoutOrNull`. Retrofit's suspending `awaitResponse()` cancels the underlying call when the coroutine is cancelled, which lets the race end as soon as a body arrives. A failure or a null body still falls through to `awaitCancellation()`, so it never wins.

For the mobile links, the flow uses `mapLatest`. That cancels the check of an earlier URL as soon as the next one is emitted, which works against "first reachable in list order". Plain `map` checks each converted URL in turn, and `filterNotNull` then picks the first success. A test should serve a config with several hanging URLs and one fast URL, expect the fast link, and require an answer well under the hang delay, for example under 4000 ms. The existing ordered-reachability test should still pass.